The workshop converter turns server timestamps into local date-times through a helper named `q_2`, imported from the `androidx.recyclerview.widget` package. Its name says nothing about what it does. It also ties the data layer to a UI library package for plain date handling. The user and auth converters use it the same way.

Timestamp conversion in these converters should rely only on the project's date-time library and be clear to a reader. It must still give each purchase, refund, event and subscription date in the device's local time zone. Absent timestamps must stay absent.

In the workshop converter every timestamp goes through `q_2.b(TimeZone.Companion, instant)`. That covers `purchasedAt` and `refundedAt` on purchased workshops, and `startTime`, `endTime`, `canceledAt` and `createdAt` in both event-list mappings. The result is stored in the domain models, which probably expect a `LocalDateTime`. The function is named only `b`, and it is passed the `TimeZone` companion object rather than an actual zone. So the reader has to guess which zone is applied. A converter in the data package also has no reason to import anything from the recyclerview widget package.

My reading is that the helper converts an `Instant` to a local date-time in the system's default zone. That is the only sensible use of a bare `TimeZone.Companion` argument, but I should confirm it against the helper's body before relying on it. If that holds, `instant.toLocalDateTime(TimeZone.currentSystemDefault())` from kotlinx.datetime says the same thing directly. It needs only one extra import, `kotlinx.datetime.toLocalDateTime`, next to the existing `TimeZone` import.

I could add a small shared extension in our own package to replace `q_2`. That would still leave a wrapper around a library call that already reads clearly. Calling the library extension at each site is plainer and easy to review. If we ever want a zone other than the system default, that is a separate decision and should be made deliberately.

Nullability needs care. Most of these fields are nullable and keep their `?.let { ... }` guards, so a missing timestamp stays null. `createdAt` differs between the two event mappings. In the list built from `response?.data`, `createdAt` is converted directly without a null check. In the other mapping it goes through `?.let`. I am keeping each shape exactly as it is, so no field gains or loses null handling. The lambda parameter names stay as they are too: `instant` in some places, the implicit `it` in others.

The same pattern appears in the user converter, for `subscriptionEndDate`, `nextBillingDate` and `trialEndDate`, and in the auth converter, for the same three fields on `SubscriptionInfo`. Both need the same replacement and import so that no converter still depends on `q_2`. After that I should search the project for other references to `q_2`. If none remain, whether the helper is still needed can be looked at separately. While I am in these files I also notice a `SingleShotUseCase` file with unresolved conflict markers. It has to be resolved for the build to pass at all, so it gets fixed alongside this.

For tests, I want a converter test that feeds a fixed `Instant` and asserts the resulting `LocalDateTime` equals that instant converted with `TimeZone.currentSystemDefault()`. Comparing against the same zone keeps the test independent of the machine it runs on. Null inputs for the optional fields should come back as null. The required `createdAt` in the response-based event mapping should be converted without error. Ideally a test also runs the old and new conversions side by side on a few instants, including one near a daylight-saving transition, to confirm the behaviour is unchanged.